The emergency contact screen, like the other fragments, references AndroidX data binding through unclear short names such as `g.a`. Those names are not the library's public API, so the code is hard to read and probably fails to build against the real library. It should use the documented data-binding calls.

Right now `EmergencyContactFragment.onCreateView` toggles the home icon. It then inflates `R.layout.fragment_emergency_contact` by calling `g.a(inflater, layout, container, false)` from `androidx.databinding.g` and casts the result to `FragmentEmergencyContactBinding`. After that it runs `executePendingBindings` and reads the participant from `PreferencesManager`. The short class and method names are unclear and are not the public AndroidX surface. The four-argument `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` is the public call with the same argument order, so I'm swapping the import and the call one-for-one and keeping the cast and the `false` attach flag.

The same pattern exists in sibling fragments: FloorMap, AboutEventDetail, DemographicInfo, EditRoleBasedInfo, AboutTheEvent and EditSpecialRequirement. Some of them also use short lifecycle, fragment and core names (`s`, `z`, `d_2`, `u`), which map to `Observer`, `ViewModelProviders`, `Fragment` and `ViewCompat`. Those get converted alongside. Behaviour should not change. A test should check that the fragment inflates and that the binding views populate from the stored participant.